Enquiry records from the booking-details response should fill every field, but the Enquiry model tags its fields with an annotation from an unclear package (e.g.c.v.c_2). The JSON keys follow_up_date, no_of_adults, travel_from_date, total_pax and the rest need to map reliably onto the model through standard Gson field naming. Otherwise the enquiry list can show empty dates or "0 pax". The other response models need the same fix.

Each private field in Enquiry carries @c_2 with its JSON key, such as "follow_up_date", "no_of_childs" or "total_pax", and c_2 is imported from e.g.c.v. The name is unclear, and it is probably not the annotation Gson honours. If Gson does not see it, Gson falls back to the Java field names, like followUpDate or totalPax, which, apart from conversation, never match the snake_case keys. The counts and dates would then stay null and totalPax would stay 0. I could rename the fields to match the keys instead, but that breaks Java naming and the getters callers already use. Swapping to Gson's SerializedName with the same key strings keeps the model's shape. It also keeps the field types: counts stay strings and totalPax stays an int.

The same swap applies to BookingDetails, Data, Bill2000, DataItem, RoomType and GuestListArrayResponse. MyApplication also moves to the named Volley, Fresco and MultiDex APIs. The remaining models probably still need checking. A test should deserialize a sample with all nine keys and check each getter. It should also confirm that a missing total_pax reads 0, and that null travel dates stay null, because the list replaces a null date with "" before parsing.